For renderers that trim their items, clicking or hovering over an item is judged against the item's full bounds, not the part actually drawn. Points in the trimmed-away area count as hits, and points in the drawn part can miss. Hit testing should follow the trimmed extent, still less the padding on each side. The hooks for the item's shown start and lane highlighting should apply to every timeline item renderer, not only to model-based ones.

Today ModelRenderer.hitTest takes the box from getBounds and shrinks it by getPadding on both sides. It tests the point only when isEditable() holds. For a renderer where isTrimmable() is true, the drawn item runs from computeX(ref, position, owner, timelineItem) for getLength(ref, position), and that can differ from the bounds. So I rebuild the box from those two values when trimming, keep the bounds' Y and height, and apply the same padding test. I keep the null check on the bounds first, so a missing box still means no hit. I chose this over changing getBounds because other code probably relies on the full bounds for layout.

The isHighlighted and getItemStart hooks belong on TimelineItemRenderer, because its paintClips now takes the position from getItemStart(clip) and sends every clip through renderItem. I move both hooks to the base and drop the copies and the Item import here. The getStart override here maps an Item to getItemStart. I still need to check whether dropping it changes what getStart returns for ModelRenderer subclasses, or whether the base covers it. Tests should pin down three things for a trimmable renderer: a point inside the bounds but outside the trimmed extent misses, a point inside the trimmed extent but within the padding misses, and a point in the middle hits. A non-trimmable renderer should behave as before.